The computer player picks poor positions for its ships. It only fears enemy weapons that could hit from the way the enemy ship faces right now, even though that ship can simply turn. It weighs danger against its own firepower instead of the enemy's. It counts destroyed weapons as firepower. Long trips are penalised so heavily that ships hang back. Nothing pulls them toward the enemy. Airships may also choose spots that hug or dip into solid terrain. The AI should rate spots more sensibly so that it closes in, keeps clear of fixed ground and respects threats from either facing.

The position rating in TacticalAI first rejects a candidate spot that lies outside the field, overlaps land, or crowds one of our own ships. It then sums attack as, for each live weapon with a fire arc, its best hit factor against any dangerous enemy times its cost. Danger sums the cost of every enemy weapon that canHit us from the enemy's current position using e.flipped. Worth sums the cost of every weapon module, whether alive or not. The score is 0.5 + (attack − 0.6·danger)/worth − travel, where travel is the x distance over 3200 plus the y distance over 1600, and it is clamped to at least 0.001.

I see several causes of bad choices. Testing only e.flipped ignores that the enemy can turn, so a spot behind an enemy looks safe when it isn't. Dividing danger by our own worth mixes the two scales: a weak ship facing a strong fleet gets huge negatives, and a strong ship barely notices danger. Counting dead weapons in worth dilutes the attack ratio of a damaged ship. Travel at full weight easily outweighs the other terms. And with no term for distance to the enemy, a spot where nothing can hit anything is scored by travel alone, however far it is from the enemy.

I'll accumulate worth inside the existing attack loop, so it covers exactly the weapons that can contribute. I'll test danger for both facings, with each counting half the cost. That gives the same total when both facings can hit, and half when only one can. It's cheaper than modelling turn time and keeps the procedure deterministic. I'll normalise danger by the total cost of the enemy's live weapons that have a fire arc. I'll add a Manhattan distance from the spot's centre to the nearest enemy centre, starting at a cap of 6400. The new formula is 0.4 + attack/worth − 0.3·danger/enemyWorth − 0.2·travel − 0.2·nearest/6400. For ships that are not on the ground, I'll also reject any spot whose bottom plus 16 lies below the boundary of an immobile land formation, checked every 16 px across the width. The loop condition px <= x + w already keeps samples inside the ship, so the min against x + w changes nothing.

There are some edge cases. If the enemy has no armed ships, enemyWorth is 0, and the max(1, …) keeps the division sound. If the enemy side has no ships at all, nearest stays 6400, which is a flat penalty and doesn't skew the ranking. A ship with no working weapons has worth 0 and attack 0, so its score is driven by danger, travel and distance. I still need to check that yBoundaryAt returns the land's upper surface in screen y, growing downward, for that comparison to mean "too close above". Only immobile formations get this check; moving ones still go through the existing bounding-box and overlapsLand test.

A test should pin down a few things. A flying ship's candidate spot just above fixed ground is rejected, while a grounded ship's is not. An enemy weapon that can reach the spot only if the enemy turns around still adds danger. A damaged ship's attack ratio ignores destroyed weapons. Between two otherwise equal spots, the one nearer the enemy scores higher. The computation must stay deterministic, since replays depend on it.